The landmark detail screen carries a lot of hand-written map plumbing. It wires the layer, traffic and zoom buttons itself, collects every view model flow with its own lifecycle launch block, and stores the map and its ready flag by hand when the map arrives. Other map screens need the same wiring, so each copy can drift and the fragment is hard to read. I want this screen to rely on the shared map base for that work and be much shorter. Behaviour must stay exactly the same: the buttons, menu, saving, map style and loading on map-ready all work as before.

Right now LandmarkDetailFragment does several things itself. In bindViewEvents it sets four listeners: traffic and layer clicks toggle the view model's switches, and zoom in and zoom out go to handleZoomActions with binding.mapZoomView. In bindViewModel and setupMapObservers it writes out six nearly identical blocks. Each one launches on viewLifecycleOwner's lifecycleScope and collects a flow under repeatOnLifecycle(STARTED). The flows are error, snackbarMessageId, landmark, updateResult, mapLayer and mapShowTraffic. In onMapReady it assigns mMap and sets mapIsReady itself, then sets the click listener and starts the observers. Then it either loads the landmark detail or moves to the device's location, logging which path it took.

None of this is specific to landmarks except the landmark and updateResult collectors and the menu. The layer, traffic and zoom wiring and the mapLayer and mapShowTraffic collectors will look the same on any map screen whose view model is a CommonViewModel. So I'll move those two pieces into BaseMapFragment. One helper binds the controls to a view model and a pair of views. The other binds the map's type and traffic to the view model, and it must only run once mMap exists. For the remaining single-flow collectors I'll use the bindTo helper that bindMapStyle itself relies on. It probably lives on BaseFragment. I still need to confirm that it collects on viewLifecycleOwner under STARTED, because otherwise collection would stop and restart at different moments than today.

I considered keeping the setters setMMap and setMapIsReady and calling them from the fragment. The cleaner route is to call super.onMapReady and let the base record the map and the ready flag. Then the base is the only thing that writes those fields, and I can drop both setters. Before I rely on that, I need to check that BaseMapFragment.onMapReady really assigns mMap and sets mapIsReady before it returns. The next line calls mMap.setOnMapClickListener on a lateinit property, and it would throw if the field were unset. I also need to search the project for other callers of setMMap and setMapIsReady, including Java callers, and move them over. The getters stay.

Order still matters. bindMapStyle writes mMap.mapType, so it has to stay inside setupMapObservers, which runs only from onMapReady after the base has stored the map. Calling it from bindViewModel would touch mMap before it is initialised. The landmark collector also stays there, so a landmark loaded afterwards is drawn onto a ready map. The menu handler can be shortened if it still returns true for action_save after showing the save sheet, and false with the "unknown MenuItem" debug log for anything else. In onMapReady I'll fold the branch onto one line. The two debug logs for the load path go away, which only affects log output. I'll carry the device-location note into the existing comment.

Once the lifecycle collection moves into the helper, the imports for Lifecycle, lifecycleScope, repeatOnLifecycle and launch are no longer used here and can go. The base file gains the MapControlLayerView import, and its header comment should mention the new helpers.

A test should cover the following. Tapping the layer and traffic buttons toggles the view model, and the map's type and traffic follow. Zoom in and zoom out still step the zoom level. A successful update pops the back stack. Errors and snackbar messages still appear. The save menu item shows the sheet and returns true. With isEdit the detail is fetched for landmarkId, otherwise getDeviceLocation runs. Finally, a map click after onMapReady reaches the fragment's listener, which confirms the base stored mMap.